Tapping the universal widget opens WidgetUniversalActivity, but the activity shows nothing. It ignores the app theme, and dialogs launched from that screen have nowhere to appear. The widget should open a themed screen with the universal widget content, and its dialogs should work there.

Right now WidgetUniversalActivity's onCreate only injects its dependencies and calls super. It never applies the theme from themeManager, never binds the router to itself, and never puts any content on screen. Dialogs opened through the router need a bound activity to attach to, so nothing from this screen can show. The sibling widget activities have the same gap. Those probably get fixed alongside this one, with setTheme called before super.onCreate.

I'll call themeManager.setTheme(this) before super.onCreate so the theme takes effect before any views inflate. After super, I'll call router.bind(this), then add WidgetUniversalFragment into android.R.id.content. I'm using the content root instead of a layout binding because the fragment is the only thing on this screen. I'll guard the transaction on savedInstanceState == null so a rotation doesn't replace the restored fragment with a fresh one. A test should check that the fragment is present once after recreation and that a router-opened dialog shows from this activity.